When no equals sign is present, the equation provider appends "= 0" to the input, building the zero from a digit-token helper in the symbolic package. The rest of the code builds zeros from the expression-level digit tokens. The provider should build this zero the same way, so the equation solver gets a consistent token.

Right now EquationProvider copies the token list and checks it with TokenListUtils.containsEquals. If there is no equals sign, it appends OperatorTokens.newEqual() and then CharDigitTokens.zero() before handing the list to EquationSolver.solve. So an input like x^2-1 becomes x^2-1=0. The zero comes from a factory in casio.symbolic.token.digit. MatrixFactory, by contrast, is moving to DigitTokens.zero() from the expression token package for its default cells. So zero is being produced two ways.

My fix is to import casio.expr.token.digit.DigitTokens and call DigitTokens.zero() here. The equals operator and the surrounding logic stay as they are. I am not adding a local helper, because the shared factory already exists. Other callers of CharDigitTokens still need a look. A test should check that an input without "=" becomes the tokens "=" and "0", with the 0 coming from DigitTokens.zero(). It should also check that an input that already has "=" is left alone.